When an IM message arrives while the app is in the background, the sender's avatar should appear in the system notification. The mapper that builds these notifications is outdated, so the avatar-bearing IM message notification is not shown properly. Message notifications need to go through the current notifier, with the avatar.

NotifyMessageCoroutine loads the sender's avatar off the main thread, then on the main dispatcher it lazily creates a mapper, keeps it on the activity as callListMapper, and calls showNotification with event.imUser and the bitmap. It imports notification.ListMapper. MainActivity is moving to app.di.ImNotifier and exposes callListMapper as an internal ImNotifier field. It also launches this coroutine in place of the NotificationHelper call. So the coroutine has to build an ImNotifier and call its IM-specific showImMessageNotification. The class declaration is probably still needed as is.

I am keeping the shape as it is: lazy creation, the null check, and the safe call. The field is a nullable var, so it still needs the ?. call. I am not creating a new notifier each time, because one instance per activity is the intent the comment states. A test should check that the first message creates the notifier, that later messages reuse it, and that the avatar bitmap and IMUser are what get passed through.